The view model that tracks a sticker pack's download for the sticker detail screen no longer fits the rest of the sticker code. It still goes through the old sticker download manager and imports the sticker category from the old entity package. Its log calls also use Timber methods with unclear one-letter names (b, a) instead of Timber's ordinary debug call. The screen's other sticker classes are moving to the current sticker manager and category model at the same time, so this view model has to move with them or the build breaks. Its behaviour should stay exactly as it is.

Today checkDownloaded asks StickerDownloadManager.isStickerPackDownloaded whether the pack is on the device and sets alreadyDownloaded straight away on the main thread. downloadCategory sets downloading to true and the state to Loading. It then subscribes to downloadStickerPack on the IO scheduler and handles the result on the main thread. On success it clears downloading before it reports Success. As the header says, it also resets progress to -1 and posts a StickerPackChangedEvent. On error it clears downloading and reports Failed, and it posts no event. The trouble is only in the names. The utility is now StickerManager, the pack check is isAvailableLocally, the download call is download, and StickerCategory now lives in the model package rather than entity.

I will do a direct rename and not keep a shim under the old class name. The adapter, StickerViewModel and StickerDetailActivity all move to StickerManager and model.StickerCategory together. A leftover alias would only leave two names for one thing. download takes the same application, category and callback arguments. The existing SingleObserver<File> and the subscribeOn/observeOn chain stay as they are, so the threading and the callback order don't change. In the same pass I will replace the unclear Timber.b and Timber.tag(TAG).a calls with d. That keeps the same messages and tag, logs them at debug level, and makes them read as ordinary Timber calls.

There are a few edge cases to keep intact. checkDownloaded must still run on the main thread, because it uses setValue. In onSuccess, downloading must still turn false before the Success state, because the activity's Success handler relies on running last. The failure path must still report Failed, so a retry stays possible, and must still post nothing. Any other class that still refers to StickerDownloadManager, its old method names, or entity.StickerCategory probably needs a look, since those would now fail to compile. The storage and download code inside StickerManager is also worth checking, to confirm that download still returns a Single<File>.

A test should pin down four things. First, checkDownloaded reflects isAvailableLocally for a given category. Second, on a successful download, downloading goes from true to false before the state moves from Loading to Success, progress returns to -1, and one StickerPackChangedEvent is posted. Third, on failure the state ends at Failed, downloading is false, and no event appears on the bus. Fourth, the test should fake StickerManager.download with a Single that succeeds or errors and use trampoline schedulers, so that the LiveData ordering can be checked deterministically.